The CP list screen decides whether to show its "in progress" and "finished" sections through a GSONUtils helper with an unclear one-letter name, and its callback wrapper insists on a non-null Context. The emptiness check should read plainly, and the wrapper should be buildable when no Context is available.

Today `ContextCallback` takes a non-null `Context` and passes it straight to `BaseCallBack(context, uiCallback = later)`. In the data handler, `GSONUtils.b(it?.inProgress)` decides whether to add `inProgressTitle` (only if it is not already in `dataList`) and the in-progress cards. The same check on `it?.finished` controls the finished section, which is appended after them. The name `b` says nothing about what it checks. Renaming it in GSONUtils to something that states "non-empty" means every caller has to change, and this view model is one of them. The behaviour has to stay the same: a null or empty list returns false and adds no title.

Making the wrapper's parameter `Context?` only compiles if `BaseCallBack` accepts a nullable context. I still need to check that, and check that it copes with null instead of dereferencing it. A test should cover three things: null and empty `inProgress`/`finished` add no titles, non-empty lists add each title exactly once across non-refresh loads, and a callback built with a null context does not crash.